The view model that creates automatic transfers (booklet transfers, booklet transfer lists, auto ACH transfers, periodic auto transfers and the auto ACH schedule calculation) is very hard to read and maintain. Its LiveData updates and RxJava chains use unclear one-letter method names such as b and a, so nobody can tell at a glance which value is posted, where the work runs or where results come back. It should use the real, readable LiveData and RxJava APIs, consistent with the other loan and auto-transfer view models, without changing what users see.

Today every helper in this view model updates its LiveData through a method called b. That covers showProgress, publishBookletResult, publishCalculateResult, publishAutoAchResult, publishAutoTransferResult and the many hide*Progress variants. The five public entry points (submitBookletTransfer, submitBookletTransferList, submitAutoAchTransfer, submitAutoTransfer and calculateAutoAchTransfer) each build an Observable with Observable.a over a Callable. They pass Schedulers.a() and AndroidSchedulers.a() into the chain, then attach progress and error handlers through further a and b calls. Nothing in those names says what they do, which makes the threading impossible to review.

The LiveData writes are the simplest part. The b setter on MutableLiveData is probably postValue, which is how the sibling view models for loans and auto-transfer details are being read as well. postValue is also the right call here. The progress callbacks fire from inside an Rx chain, and I don't want to assume they run on the main thread, so posting is the choice that works from any thread. I'll rename all of them to postValue. LoanListViewModel uses setValue for some writes, but there the chain observes on the main thread and the names map differently, so I won't copy that pattern here.

For the chains, Observable.a over a Callable is fromCallable. The two scheduler getters are Schedulers.io() and AndroidSchedulers.mainThread(). Naming those makes the intent readable: run the blocking repository call on the io pool and deliver on the main thread. I'm deliberately not rewriting the chains into a new shape, for example by adding a disposable holder like AutoTransferViewModel does with addDisposable. This class extends plain ViewModel, and changing subscription ownership is a separate decision that needs its own look.

The operator that receives the io scheduler needs care. Whatever name it ends up with, it must still be the operator that moves subscription onto the io pool. A name that doesn't accept a Scheduler would either fail to compile or silently change where createBookletTransfer and the other network calls run. I'll check it against the RxJava 2 signatures before settling it. The remaining a and b operators after the main-thread step carry the doOnSubscribe, doOnError, finally and subscribe roles. They can stay as they are in this pass, as long as I don't misname any of them, because each takes a distinctly typed lambda (Consumer of Disposable, Consumer of Throwable, Action).

On edge cases, behaviour should stay identical. Progress goes true on subscribe and false on error or on completion, and the result LiveData keeps its previous value on error, as before. With postValue, two quick writes (true then false) can coalesce so an observer only sees the last one. That was already true if b was postValue, but it's worth noting for the progress spinner. Other files (LoanReadyToPaysViewModel, AutoTransferDetailsViewModel, AutoTransferViewModel, LoanListViewModel) get the same renaming so the codebase reads consistently. Any remaining callers of the old names elsewhere still need a check.

A test should pin the threading and the state sequence. Using RxJava plugin hooks to replace the io and main-thread schedulers with trampoline or test schedulers, each submit method should invoke its repository call off the caller's thread. Progress should go true then false, and the matching result LiveData should get the response. On a thrown exception, progress should end false and the result LiveData should stay unchanged. An InstantTaskExecutorRule makes postValue observable synchronously in those tests.